The server game table still talks to players and cards through an older, divergent vocabulary: wild cards, trains and stations "left", connections, seat positions and map card indexes. Meanwhile the shared player model used by the engine, the bots and the app now exposes one consistent set of names. The table should work against that shared model so that all three sides read player state the same way. Game behaviour must not change: tunnel extra-card counting, the last-turn trigger, station placement and scoring, ticket offers and broadcasts, and turn timing.

The table reaches into the player and card objects all over its state machine. Tunnel claims ask cards isWild(). The victory check compares getTrainsLeft() against 2. Station plays check getStationsLeft(). Private ticket messages go to getConnection(). Outgoing ClaimedRoute, ClaimedCity, ClaimedTunnel and DrawnCard messages are built from getPosition(). The log lines and describeTableCards identify cards with map.getCardIndex(card). Now that one player class is shared by the engine, the bots and the app, these calls no longer match it. The bot and the solo view are being moved to the same names, so the table has to follow.

Most of the work is a straight rename that keeps behaviour. isWild becomes isLocomotive. getTrainsLeft becomes getRemainingTrains and getStationsLeft becomes getRemainingStations. getConnection becomes getParticipant, covering the private ticket broadcasts, SecondCard and setTurnStart. countWildCards and getWildCardCount become countLocomotives and getLocomotiveCount in the tunnel exchange. getStationCities becomes getClaimedCities, and getCityConnections becomes getStationRoutes for final scoring. One thing to check first: the tunnel "extra" branch already mixed isWild and isLocomotive. I should confirm the two meant the same thing on the card class before collapsing them. If they did not, the extra-card count for tunnels would shift.

Two substitutions are more than renames. The claim and draw messages now take getPlayerProto() instead of a seat position, so their constructors in the request classes must accept a player proto. The receiving clients must identify the player from it. That needs checking across every message built here, including the reconnect path that resends DrawnCard and ClaimedTunnel. The other is map.verifyTickets(t, r), which becomes map.scoreTickets(t, r, null, false, null). That matches how the bot now scores routes. It is probably equivalent when there are no station routes and tracing is off, but I want to confirm that sc[0] still means the same base score the station comparison relies on.

Card logging moves from the map's card index to the card's own getId(). That keeps the table from asking the map about identity. If the two numberings differ, the "card1=", "card2=" and table lines in the logs change meaning. Anything that parses those logs would need a look.

I am deliberately not adding compatibility aliases on the player class for the old names. Keeping both vocabularies alive is exactly the divergence this work removes. Every caller should move now so the old names can go. The thresholds and arithmetic stay exactly as they are: the last turn triggers at 2 or fewer remaining trains, stations cost 4 minus remaining stations in cards, station evaluation runs when remaining stations are below 3, and unused stations score 4 points each. Only the accessors change.

Tests should pin down a few things. A tunnel claim of a colour with locomotives drawn counts extras as before, both for a locomotive-coloured claim and for a coloured one. A claim that leaves 2 trains sets the last-turn player. A station play with the wrong hand size is rejected. Final scoring adds 4 per remaining station and uses the station routes. Broadcast claim and draw messages also need checking: recipients must resolve them to the correct player, including after a reconnect in the second-card and tunnel-confirmation states.